When the installed-package scan finds listed apps, it only broadcasts them inside the app, so the findings never reach the incident report uploads. Other detections already arrive at the report server with their notes. Found packages should be reported too, under the same check name used for the broadcast, and whitelisted apps should still be left out of both.

Today `startChecks` in `ReportManager` fills `found` with installed packages that match a listed app, a listed package and certificate hash pair, or a listed file. Whitelisted apps are skipped. If `found` is not empty, it calls `sender.broadcastWithList` with the check name and the list; after that branch it creates the `EmulatorCheck` either way. Nothing goes to `reporter`, so the server never learns about these apps. I plan to keep the broadcast exactly as it is and add a `reporter.sendEvent` call right after it, inside the same non-empty branch, using the same decrypted key. The report and the broadcast then line up, and an empty scan sends nothing.

For the payload I build a `HashSet` of `ReportItem`s, one per found package. Each item writes a small `JSONObject` keyed by the package name. The set is wrapped in a `ReportListJsonWriter` and passed as a singleton list. The last argument is `null`, which is probably fine for this kind of event, but I still need to check what `sendEvent` does with it. The lambdas have no equality of their own, so the set does not merge entries. This needs imports for `JSONObject`, `Collections`, `HashSet` and `Set`. The doc comment should say the findings are now also reported. A Robolectric test should install a listed and a whitelisted package, then check two things: the listed one is broadcast and shows up under the check in the uploaded report's list A, and the whitelisted one appears in neither.